The launcher's dependency graph fails to compile. The Dagger @Binds in LauncherModule cannot assign LauncherUiModelMapper to the mapper type it provides, because the generic types don't line up. The app needs a working build so the launcher mapper can be injected.

LauncherUiModelMapper implements Mapper<ResolutionResult<AppLink>, LauncherUiModel<AppLink>>. When Kotlin writes this supertype to bytecode, it probably adds wildcards such as `? extends AppLink` to the nested type arguments, going by declaration-site variance. The binding in LauncherModule presumably declares its return type with @JvmSuppressWildcards or as an exact Java type. Dagger then sees two different types and rejects the @Binds. That mismatch is the cause of the build failure.

The fix is to put @JvmSuppressWildcards on the AppLink type arguments in the class's supertype. Then the emitted signature has no wildcards and matches what the binding expects. I could loosen the module's declaration instead, but every injection site would then have to use the wildcarded type. Annotating the implementation keeps the shared type clean. The coroutine dispatcher logic and map behaviour stay the same. I'll add a comment explaining why the annotations are there. A successful Dagger compile of the graph is the real test, and I still need to check how the module declares its type.